When a user is shown the Pix/KYC terms on the provider deposit screen and then rotates the phone, the screen is recreated. The terms dialog comes back empty: nothing is listening for its answer, so agreeing does nothing. The dialog should close on rotation instead, and tapping deposit again should offer the terms once more. Accepting them then has to reach the server.

Today AgreementDialog receives its listener through the constructor and calls listener.onAgreed() on confirm, then dismisses with dismissAllowingStateLoss. When the activity is recreated, the fragment manager restores the dialog through its no-argument path. That copy never gets the caller's listener, so it has no one to tell. The same thing seems to happen with the shared-bet loading fragment and the casino play sheet. I'll make the listener nullable with a null default. If it is null when onCreateView runs, the dialog calls dismissAllowingStateLoss on itself, and the confirm handler uses a null-safe call. I could instead try to reattach the listener from the deposit fragment after recreation, but the terms belong to one deposit attempt. Offering them again on the next tap is simpler and can't fire a stale callback.

The test in PaymentsTest should open the deposit screen with KYC terms pending, pick suggestion_2 and tap deposit so the terms appear, then recreate the activity and idle. It should assert that no AgreementDialog is left in the nav host's child fragments. Then it repeats the deposit on the turned screen, agrees, and waits until the server shows pix_terms_accepted for the user.